Lantern still reads its light state through the direct stageModel field and the old isOn() check. The other landscape parts have moved to the stage-model accessor and the darkness-based light state. Lantern should show and layer its light the same way they do, so lanterns switch on consistently with poles, beacons and the wind sock.

Today updateLantern reads this.stageModel.light.isOn() and sets light_mc's visibility with setVisible. When the light is on, it also adds light_mc to the "light" layer. Body_mc, when present, is placed on the ground at lightRadius. If body_mc is missing, the method logs it and returns before touching the light. Pole, BeaconGroup and WindSockPart now all go through getStageModel().light.isDark() and setVisible3. WindSockPart also drops its separate context object. So Lantern is the part that is out of step. I'll switch the same two calls and keep the body-first early return and the layer logic unchanged.

Lantern extends LandscapePart directly, like WindSockPart and BeaconSmoke, so updateLantern is not renamed the way the SnowGroundView subclasses' method is. I still need to check whether anything else in Lantern uses the stageModel field. A test should pin down that light_mc is visible and on the "light" layer only when isDark() is true. It should also confirm that a missing light_mc still lets the body be placed.